On the practice result card, the answer-sheet grid recycles cells as it scrolls. A cell that first showed a right or wrong answer keeps its icon and white text when it is reused for an unanswered question. Unanswered questions should always show the plain default look.

When mIsShowAnswerIcon is off, AnswerContainerAdapter's getView switches on the answer result state. State 1 sets the correct-icon background with white text, and state 2 sets the wrong icon with white text. The default branch does nothing, so a recycled holder keeps whatever background and text colour the previous question left on it. The exam-mode branch is fine because it always calls setChecked with the history flag, which resets the cell either way. I fix this in the default branch. It clears holder.icon with setBackgroundResource(0) and sets the text colour back to R.color.yahei, which is probably the colour the cell layout starts with, so I should check the layout. This puts the reset beside the states that set the values.

The existing recycling test in AnswerPracticeQuestionsTest already covers the checked state. I extend it for the result card. I mark item 0 with state 1 and turn off setIsShowAnswerIcon. Then I render position 0 and feed that cell back in for position 1. The test asserts that ct_sequence_iv ends up with a null background. The comment that says state 0 "keeps" the default look should now say it "shows" it.